Changing the timeline period throws away more than it should. When the period is narrowed, for example from 1990–2020 to 2000–2010, the stored records for the first and last years of the new period (2000 and 2010) are deleted along with the years outside it. Only the years outside the new period should go. The screen also needs to build cleanly again: the page-change listener and the dialog callbacks no longer match their interfaces.

When the period changes, FrmTimeline trims stored years with YearRecord.deleteRange(firstYear.year, startYear) and YearRecord.deleteRange(endYear, lastYear.year). The comment describes this as deleting ranges (1990, 2000) and (2010, 2020). deleteRange probably includes both ends, so these calls also delete the new startYear and endYear. That is the bug. I will narrow the bounds to startYear - 1 and endYear + 1 and rewrite the comment to say (1990, 1999) and (2011, 2020). I will not change deleteRange to exclude its ends, because other callers may rely on it including them, and that still needs a look. The existing guards (firstYear.year < startYear and lastYear.year > endYear) keep the ranges non-empty. When the old first year is exactly startYear - 1, the call becomes a one-year delete, which is correct. A test should narrow a stored 1990–2020 period to 2000–2010 and assert that 2000 and 2010 survive while 1999 and 2011 are gone. A second case should keep the same bounds and assert that nothing is deleted.

The build also has to line up with other changes. The field should be typed ViewPager.OnPageChangeListener, because PageChangeListener now implements that interface, and the PageChangeCallback import goes. The dialog listener interface apparently requires onDialogFragmentAttached, so I will add an empty override next to onDialogCancel. Elsewhere, the pager id is now referenced as R.id.ViewPager. I should confirm the layout uses that id.